The single-choice location list adapter is typed against a view holder named e_2, whose meaning is unclear and which does not match the holder type the quick-adapter library normally uses. It should be typed against the library's standard BaseViewHolder, like the other list adapters, with the same row binding behaviour.

Right now LocationAdapter extends BaseQuickAdapter with LoactionBean.LoactionResult as the item and e_2 as the holder, and convert takes an e_2 helper. It binds tv_address_title with the item name and fetches tv_address_info and check_select through helper.b. The same e_2 reference appears across the sibling adapters: the search-location, message-list, subject, friend-head, group-classify and choose-image ones. So I am moving all of them to BaseViewHolder together. I don't want to keep e_2 around through a subclass or alias, because that would leave the unclear name in place. The fix here is the import, the generic argument and the convert signature.

Nothing else in this adapter should change. The -1 "nothing chosen" selection state and the one-checked-at-a-time behaviour stay untouched. In some sibling adapters the holder calls are being renamed to setText and addOnClickListener, but here helper.a and helper.b stay as they are. Whether they resolve on BaseViewHolder still needs a look. A test should confirm the module compiles, that a row shows the place name, and that checking one box leaves only that box checked.